The inbox-scanning loop in FirstSMSsendMobileNo uses the variable name sms2 for each message it reads. The name suggests a second SMS or some earlier first one, and a reader has to stop and check that there is no such thing. The loop body should use a plain, descriptive name so it reads clearly. The cleanup should match similar renames of unclear local names elsewhere in the project, and it must not change how the screen behaves.

Right now the loop walks the cursor from i=0 up to c.getCount(). For each row it builds an SMSData called sms2 and fills its body and number from the "body" and "address" columns. When the number equals "+915550100199" (case-insensitive) and the row's "date" is at least smsSentAt, it adds the message to smsList, prints it, dismisses the progress dialog, and shows an AlertView whose OK handler calls finish(). The "2" suffix has no meaning. There is only one SMSData per iteration, so the name implies a counterpart that does not exist. I'm renaming it to sms. That is the obvious noun for the loop, and it matches how the log strings already talk about "SMS". I'm not restructuring the loop or pulling the parsing out into a helper, because the goal is readability and not behaviour change. The same pass renames str, intent2, inde and diff in the receiver, tab activity and splash screen.

Before renaming, I need to make sure sms isn't already declared in the enclosing method or visible as a field. A shadowed field would compile fine but could quietly point at the wrong variable. The anonymous OnClickListener only calls finish(), so it never captures the variable. Every use has to change together: the setters, the number check, smsList.add, both println calls, and the dialog message string. Nothing observable should differ, so compiling cleanly and checking that the dialog text and log output stay byte-identical is enough verification.